The keyboard install dialog in the theme tab activity is held only in a one-element array local to the method that creates it, so the activity has no reference to it afterwards. The activity should keep that dialog as its own field, the same way it already keeps the exit and back dialogs.

Right now the method that shows the install guide calls guide.recordShow, then builds the dialog through guide.createInstallDialog. It keeps the result in a final one-element Dialog array. It does this only so the anonymous click listeners can call dismiss on a dialog that does not exist yet when they are written. The store listener dismisses the dialog and calls openKeyboardStore, and the close listener only dismisses it. When the method returns, nothing in the activity can reach the dialog.

I'll add a private Dialog field next to exitDialog. Both listeners will read it, and the result of createInstallDialog will be assigned to it. This removes the array trick, and later code such as lifecycle cleanup can find the dialog. Because the listeners now read the field when they are clicked and not when they are built, the value they see is whatever the field holds at click time. So the field has to be set before any click can happen, which is true as long as no other code writes to it. A test should check that all three buttons dismiss the dialog, and that the store buttons also open the store.